The shared progress-indicator helpers on the base activity and fragment are misspelled as ShowPregress and DismissPregress. Every screen that shows a busy spinner calls them under that name, which makes the code hard to search and easy to mistype. The methods should have correctly spelled names, and every screen should use them, with no change in behaviour.

BaseActivity holds a single reusable CustomDialog behind ShowPregress and DismissPregress. BaseFragment forwards both calls to its host activity, and its dismiss only forwards when the host is a BaseActivity. In GroupDeviceActivity, the removeAll and addAll click handlers show the spinner before calling the MeshSdk group call. A delayed runnable later calls setData and then dismisses the spinner, with a delay of nodeBeans.size() * 300. The only problem here is the spelling.

I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelling would keep spreading. That means every caller has to move at the same time: BaseFragment's forwarders, CreatNetGroupActivity, SearchActivity, BlueFragment, this activity, and probably others that still need a look. The Java compiler will flag any call I miss, so a clean build is the real check. Nothing about timing, ordering or the dialog logic changes. A quick manual run of add-all and remove-all should show the spinner appearing and clearing as before.